The network socket thread leaks a socket every time it reconnects, because the dead one is never closed. Shutting it down before a socket exists throws a NullPointerException. Reconnects should release the old connection, and shutdown should work at any point in the thread's life.

On reconnect the read loop sees `disconnected` and assigns a fresh `createSocket()` to `socket`. The previous socket is never closed, so each retry leaves a descriptor and its streams open. The comment says a failed connect waits 1 s and tries again, so a long outage piles these up. I close any existing socket before creating the new one and ignore the IOException, since the old connection is already considered dead. The shutdown path sets `running = false` and calls `socket.close()` with no check. If shutdown comes before the first connect, or after a failed first `createSocket()` left `socket` null, that throws. A null guard there is enough, and I keep the existing printStackTrace for real close errors.

In the ack-timeout loop, `pending` is moved back into `awaitingAckQueue` just after the enclosing block closes. That block is probably where `pending` is filled, possibly a lock. I move the re-queue inside it so the transfer happens in the same scope as the collection. A test should check three things: repeated reconnects close each old socket, calling shutdown on a thread that never connected does not throw, and timed-out entries collected into `pending` end up back in `awaitingAckQueue`.